The licence-status callback used by the subscribe settings screen no longer fits the Firestore reads elsewhere. Those reads now produce a different document snapshot type, so this callback's listener type and its reads of the result are out of step and the screen can't attach it. The callback should accept the same result type and keep showing this device's licence status as it does now.

Right now SubscribeLicenceCallback implements OnCompleteListener<DocumentSnapshot>. On a successful task it checks that the document is non-null and exists(), then casts get("DevicesConsumingLicences") to ArrayList<String> into subscribe.doc. The surrounding code has moved to ha.f_2: SettingsSubscribe reads through firestore.a(...).a(userId).b() with OnCompleteListener<ha.f_2>, and ReviewLicenceUsage and DeviceListingCallback take Task<f_2> too. A listener still typed on DocumentSnapshot would likely not type-check wherever it is passed to one of those tasks, so I'm changing the type rather than adding an adapter, which would keep two snapshot types alive for no benefit.

On ha.f_2, b() replaces exists(), and c() is how ReviewLicenceUsage now reads the device list. Unlike get, c() takes no field name, so I still need to confirm that it returns the same list field this callback relied on. The null check and the unchecked cast stay, so a field that isn't a list still throws ClassCastException inside the callback, as the comment already says. The DocumentSnapshot import goes. A test should cover three cases: a successful task with an existing document holding a list sets subscribe.doc to that list, a document where b() is false leaves that branch alone, and a failed task skips it.